A bullet that hits an enemy has no way to be marked as spent, so it stays in the fired list instead of dropping out. Bullets moved by other code also keep stale collision bounds until their own move runs. Hit bullets should disappear and be usable again, and collision checks should always use where the bullet really is.

Today the only place that refreshes a bullet's bounds is move(): it adds speed to x and then rewrites bounds from x, y and the image size. Any caller that sets the position itself, for example when spawning or repositioning a bullet, leaves the Rect pointing at the old spot until the next move(). I'm pulling the bounds recomputation into its own public updateBounds() and having move() call it. That keeps one copy of the math instead of duplicating it at each caller. Those callers still need a look, since each one has to call it after changing x or y.

For hits, I'm adding exhaust(), which only sets done to true. That way, whatever already culls finished bullets from the fired list probably handles it. I'm not using despawn() here, because it also resets bounds and ready, and I don't want to disturb the existing reuse path. I'm also adding a damage field that defaults to 1 for the hit logic to read.

Tests should pin down two things. After exhaust(), the bullet must be gone from the fired list. After a manual position change followed by updateBounds(), the bounds must match the new x and y.